Every signed-in job test, such as the mailbox test, repeats the same boilerplate. Each one takes the application, starts the mail stub server signed in as a given login in a @Before, and stops it in an @After. Some tests also set up the Facebook init provider, and others do not. The signed-in setup and teardown should be shared so that each test only states its login and password and behaves the same way.

MailsFragmentTest currently holds its own `app` from RuntimeEnvironment.getApplication(), a lateinit MailStubServer, a @Before that calls startSignedIn(app, LOGIN, PASSWORD), and an @After that stops the server. ReadMailTest, AppSettingsEntriesJobTest and PortalWebAppsJobTest have near copies of this. Two of them also call Robolectric.setupContentProvider for FacebookInitProvider before signing in, and MailsFragmentTest and PortalWebAppsJobTest do not. These copies have already started to drift. A shared base class in ru.pelraro.host, SignedInJobTest(login, password), is the natural fix. It would own `app` and the server lifecycle, and probably the provider setup as well, so every subclass gets the same start-up. I prefer a base class to a JUnit rule here because the tests read `app` directly, and inheriting it keeps those uses unchanged. Two things need a look: the base's `app` has to be visible to subclasses, and calling `server` from a subclass would need it exposed too.

For MailsFragmentTest the change is small. It extends SignedInJobTest(LOGIN, PASSWORD) and drops the fields, the @Before, the @After and their imports. It keeps its companion constants, which are allowed as constructor arguments because they belong to the companion object. The other tests also move repeated steps into host helpers: the configuration reload, entering the portal and choosing apps. The existing test bodies, which wait for "You won" and check that "Your water bill" is absent, should still pass. That shows sign-in and teardown behave exactly as before.